The button binding draws its icon through a custom project helper rather than the standard data-binding image adapter. The icon should be set on the ImageView the standard way, so this binding no longer depends on the project-specific helper and behaves like ordinary data-binding code.

ButtonBinding extends BaseButtonBinding, and in its execute-bindings path, when the dirty flags match 0x6L, it passes the icon to ImageBinder.bindIcon from the `adapters` package, with iconImage as the target. That ties this generated-style binding class to a custom adapter whose behaviour probably needs a look. Whatever it does beyond setting a drawable, such as tinting, null handling or resource lookup, is lost if I swap it out. I'd rather use androidx's ImageViewBindingAdapter.setImageDrawable, which is the stock adapter for setting a drawable on an ImageView. That means `icon` has to be a Drawable, and I still need to confirm its declared type.

The only changes are replacing the import and the call. The 0x6L condition and the separate 0x5L branch stay as they are. I still need to check whether anything else references ImageBinder before deciding whether to delete it. A test should confirm that changing the icon updates iconImage's drawable and that a null icon clears the image.